Two tests in GoodsTest each repeat the same setup: find a box of a given type, then move the role so it stands just before the box, facing it. The duplicated arrangement is noisy and easy to let drift apart. The tests should share one clearly named setup step.

Right now anAttackBreaksABoxIntoAGiftThatTheRolePicksUp and anAttackOnTheOtherBoxSetsACanRolling both look up a box with good(type). Each then calls phone.arrange with the same lambda, which sets role.x to box.x - 23 and role.y to box.y. The only difference between them is the box type, BOX0 or BOX1. The offset of 23 is what puts the role where the box stops it, facing the box. That intent is never written down, and duplicating the magic number means someone could change it in one test and not the other.

I'll pull this into a private helper that takes the box type, does the arrangement, and returns the Good so the tests can still assert on it. It gets a short doc comment explaining what the position means. I'm keeping it as a plain helper rather than moving it into start(), because other tests in the class probably don't want the role placed next to a box. Test behaviour stays the same. The only thing to check is that both tests still pass unchanged.